The notes button handler and the fragments around it still call cryptic fragment methods such as `w0()`, `D0()` and `w1(...)`, and they extend an unclearly named base class `l_2`. That makes the code hard to read and hard to build against the standard AndroidX Fragment API. It should use the standard, readable Fragment methods, with behaviour unchanged.

In `NotesClickListener.onClick`, the code builds a `NoteRepository` from `fragment.D0()`. It uses `fragment.w0()` for the `EditText`, for `AppConfig.getInstance`, for the `AlertDialog.Builder`, and for `BitmapUtils.tint` when the notes icon is refreshed after a save. These names say nothing about what they return. Since the fragment classes are moving to `androidx.fragment.app.Fragment`, I am mapping `w0()` to `getActivity()` and `D0()` to `requireContext()`. I keep each call site's current choice of method instead of collapsing everything onto one of them. That keeps the change a pure rename with no behaviour change. `getActivity()` can return null where the old call might have thrown, but keeping the mapping one-to-one avoids changing contracts here.

The same rename has to be applied consistently across every subclass and caller. That covers `ModuleDetailFragment`, `MessagingFragment2`, `PointsFragment`, and `w1` becoming `onCreateView`. Otherwise, `@Override` methods such as `w1` stop compiling. I still need to check the remaining files for leftover obscure calls. A test should open the notes dialog, save text, and confirm that the note persists under the same key with type 2 and that the icon tint switches to `config.getColor(11)`.